The dispatch lambda still implements a project-local one-argument function interface and returns a project-local unit singleton. Kotlin callers expect the standard kotlin.jvm.functions.Function1 and kotlin.Unit, so it cannot be passed where those are needed. Other callbacks and state holders in the app use the standard types, and this class should match them so its lambdas work across that boundary.

DispatchLambda extends CaseFunction and implements functions.UnaryFunction. In invoke(Object) it picks a branch from the variant and receiver fields, and it holds a local typed as core.UnitValue set to UnitValue.INSTANCE, probably the value each Unit-returning branch hands back. Callers that want a Function1, or that compare the result with kotlin.Unit, won't accept this type or won't recognise its return value. The same move to Function1 and Unit is being made in other callback classes such as VallaToMapper and CallbackAdapter, and in holders such as PrescriptionOrderState, so this class has to follow.

I'll change the implemented interface to Function1, switch the import, and set the local from Unit.INSTANCE instead of UnitValue.INSTANCE. The switch logic stays as it is. A shim that maps UnitValue to Unit inside invoke would keep two parallel types alive, so I'm not doing that. Anything that still passes a UnitValue to this lambda or checks its result against UnitValue needs a look. A test should pass a DispatchLambda where a Function1 is expected and check that a Unit-returning variant returns kotlin.Unit.INSTANCE.